Only the catalogue screen tests wait for in-flight backend answers at the end of each test. Other suites that extend the common app test base, such as the orders and account tests, can have a late answer land in the next test. That makes those tests flaky. Every app test should let pending answers arrive before the next test starts.

Right now the settle step sits in the catalogue screens base class. It is an @After method that, when an activity was launched, waits about 300 ms with waitFor. Subclasses of AppTest that don't go through CatalogueScreens, such as OrdersTest and AccountTest, get no such pause. A request they fire late in a test can still be answered after the test ends, and the answer lands in whatever test comes next. The fix is to move settle up into AppTest next to the @Before setup, so every test inherits it, and to drop the copy and its After import from CatalogueScreens. Keeping a copy in both places would just override AppTest's settle with an identical one in CatalogueScreens.

The activity null check has to stay. Tests that never launch anything, or that only call the stub directly, should not pay the wait.

While I'm in those files I'm also doing some tidying. CatalogueScreens' raw HTTP helper becomes stub(), which parses the result of a shared call() that AccountTest already uses. Probably call() now lives in AppTest and returns the body string, so that needs a check. The launch((String) null) casts become launch(null), which only compiles if launch is no longer overloaded in a way that makes null ambiguous. That also needs a look.